The remote deposit screen needs the member's accounts to fill its account picker, and the data layer has no way to fetch them for it. Submitting a deposit also runs its network work on the calling thread, which can freeze the screen and probably skips the usual result callback.

Each public call in AsyncDataAccess sets _iXmlCall. It then starts the task, or, if _bIsLoading is set, reports "Process is currently running." through XMLReturning. DepositCheck is the odd one out. It sets _iXmlCall to 16 and packs its nine values into obj, but then calls doInBackground(obj) directly instead of execute(obj). That runs the work on whatever thread called it, most likely the UI thread from the submit button. It also bypasses AsyncTask's post-execute path, so the result probably never reaches the fragment. Switching to execute(obj) fixes both. Because an AsyncTask instance can run only once, callers must create a fresh AsyncDataAccess for each call, as the deposit fragment does for its account fetch.

For the accounts, I'm adding a method in the same style. It sets call code 3 and passes bIsFrom as the only parameter, with the same busy guard and message. I still need to check that doInBackground handles code 3 and reads its first parameter as that boolean. A test should cover three things. DepositCheck should return at once and then deliver code 16 through XMLReturning. The accounts call should deliver code 3. A call made while _bIsLoading is set should get false and the "currently running" message.